The login helper in the float window tests reaches into RequestLimiter by reflection to clear its record of last starts, because that record holds times from another test's clock. The pay tests likewise set a config value by hand before each payment. Every test should start from a clean shared state without these per-test workarounds.

Today `login` in FloatWindowTest looks up the private static `lastStart` field of RequestLimiter, makes it accessible, casts it to a Map and clears it before starting the game. The comment explains why: the limiter keeps start times recorded under an earlier test's clock, so a fresh test could be throttled by stale entries. The fix lives in one test class and depends on a private field name, so it breaks if the field is renamed. Other suites that log in get no such protection unless they copy it.

I plan to move the reset out of this test into shared per-test setup, probably the GameCase base, so every case begins with an empty limiter. That lets me drop the reflection along with its now-unused `Field`, `Map` and RequestLimiter imports. In RealNamePayTest the repeated `Utils.resultConf.payIcValidate = 2` before `pay()` goes away as well, which relies on the shared setup giving that value. A test should confirm that a login right after another test's login is not throttled, and that the real-name pay cases still reach their notices.